The step in DataModuleProvideUndoManager that shows the tooltip and waits fails: it treats the settings object as a tooltip state, but that object is a settings repository, so the cast fails. The tooltip should show and the wait should end on resume or cancel.

In state 1 the code casts `settings` to `TooltipStateImpl`. In state 0 the same `settings` is cast to `SettingsRepositoryImpl` to read `recycleBinEnabled`, so the object is a settings repository, not a tooltip state. The cast in state 1 fails before `suspendCancellableCoroutine` is reached, so the tooltip never shows and the continuation is never stored in the job. Having the repository also implement the tooltip state would mix two unrelated roles, so I want to build a `TooltipStateImpl` around `settings` instead. The constructor that takes it comes from the `TooltipStateImpl` in `r8.androidx.compose.material3`, so the import has to point there. Whether other call sites still use the old import needs a look.

The `!!` on `settings` throws if it is null. It is probably never null in this path, but I should confirm that. A test should check that state 1 runs without a cast failure and suspends. It should also check that resuming or cancelling the stored job ends the wait, and that cancelling the caller ends it too.